Comments in the bird selection dialog refer to methods named a(), b() and p(). Those names are unclear and say nothing about where the arguments are read. The comments should name the real Fragment lifecycle methods so readers can follow how bird_id, bird_name, bird_type and bird_image get loaded.

Today the comments in BirdSelectDialogFragment say that birdId stays -1 "until a() reads the value", that "a() reads bird_id, bird_name, bird_type and bird_image", and that "arguments is set from p() in b()". The names a, b and p are unclear and give no hint of when these calls happen. The code beside them shows what really happens: arguments.getInt("bird_id"), arguments.getString("bird_name") and the related reads run while the view is built, and the arguments themselves come from the Fragment's arguments bundle. So the comments should say onCreateView(), getArguments() and onCreate(). I'll check that these names match the actual method bodies in the class.

This is a comments-only edit, so behaviour does not change. I'm keeping the useful notes exactly as they are. One is that a missing int key reads as 0. Another is that a missing name reads as null. The last is that a missing bird_type matches neither 1 nor 2. Only the method names change. No test is needed. A build that still compiles is enough.